The digital card search sheet still uses the old gift card model type, and the card model has been renamed to Cards. Its search results list, its click callback from SearchCardListAdapter and the card it hands to the detail screen need to use the renamed type. The search screen should keep behaving exactly as it does today: same matching, same category tagging on tap, same navigation with the "CARD_DATA" bundle.

Right now DigitalCardSearchFragment keeps searchResults as an ArrayList of GiftCard. It fills the list by walking every group in cardGroups and adding each card whose cardName or cardDescription contains the query, ignoring case. When a result is tapped, the onItemClick override writes the category onto the card's categoryName and bundles it under "CARD_DATA" for navigation. The model is being renamed to Cards across the app. SearchCardListAdapter, CardListAdapter and DigitalCardDetailFragment, which reads "CARD_DATA" back with getParcelable, all move to the new name as well, so this fragment has to follow or it will not compile.

This is a pure rename. I swap the import, the generic type on searchResults and the parameter type in the onItemClick override, which has to match the adapter's interface signature exactly. I also update the comment that explains the results are the same objects held in cardGroups. I am not touching the loop, the forced unwraps on cards, cardName and cardDescription, or the shared mutation of categoryName. Fixing any of those would change behaviour, and that is outside the scope of a rename.

Attributes.cards probably already holds the renamed type, since add() here has to accept it; I still need to check that. A test only needs to confirm that a query finds the same cards as before, and that tapping one navigates with a Cards parcelable that the detail fragment can read back.